When a user deletes a hangout, the app closes whatever activity the "FeedsListviewAdapter" source came from. When that is the main feed list inside MainActivity, the whole main screen is finished. Only a hangout shown on its own page should close. The feed list should stay open.

After a successful delete, HangoutBean removes the reminder notification and shows the "This hangout is deleted." toast. Then, if source equals "FeedsListviewAdapter", it casts context to Activity and calls finish(). The old comment assumes that source tag means context is an Activity. The same adapter probably also serves the feed list hosted in MainActivity, though. So deleting from the list finishes MainActivity and throws the user out of the app's main screen.

I keep the source check and add a check that context is an instance of FeedIndividual, which is the single-hangout page. Finishing then happens only there. Checking the context type is more direct than inventing a new source string, because the callers may share the adapter. If source is "FeedsListviewAdapter" but context is not a FeedIndividual, nothing closes. That is wanted for MainActivity. I need to import FeedIndividual. A test should cover two cases: deleting from FeedIndividual finishes that page, and deleting from the main list leaves MainActivity running.